When the call screen switches to its voice layout, the mute button and its label always show "not muted", even if the call is already muted. The screen should show the real mute state so users are not misled about their microphone.

In MediaActivity, the branch that shows the voice layout hides the local video and shows the head and voice views. It also hard-codes iv_mute to btn_videochat_mute and tv_mute_info to mute_open. That hides a mute the user set earlier on screen, for example before switching from video to voice. The real state lives in MediaService.mute, so I read it there, with a null check on MediaService.getInstance() in case the service is already gone. I pick btn_videochat_mute_selected and mute_close when muted. Reading the live state is better than caching a flag in the activity, because it can't drift out of sync.

Further down, a callback branch returns true after it posts its work. It should return false, probably so the event is not treated as consumed. I still need to check what the caller does with that result. Tests should cover an incoming voice call being rung, answered and refused. For that, MediaService.onDestroy has to quit mMedia, IMUdp has to build a fresh NoticeResp, and AppDriver.stop has to destroy the services, so the static state is reset between tests.